The about-us screen still calls the error handler and the dialog builder by their old names. Those helpers have been renamed across the project, so this screen no longer compiles. It needs to use the current names, and its behaviour should stay exactly as it is.

In AboutUsActivity, a non-"200" result code from the auth response goes to ErrorHandler.handle along with the code, the message and the activity. After that the introduce and protocol URLs are read regardless of the code. The service-phone click builds a DialogHelper.DialogBuilder titled "联系客服" with a "拨打" button. The error handler is now handleError, and this is a project-wide rename: the login, coupon, sign-up, identity-info and user-center screens are moving to it too. The builder is probably now DialogHelper.Builder.

I only switch the names. Arguments, the "200" comparison and the flow after it stay as they are. I won't stop reading the URLs after an error here, because that would change behaviour in a rename. Other callers of DialogBuilder still need checking. Tests are limited to a compile check, plus confirming that a non-200 code still reaches the handler and that the phone dialog still opens.